The classic pack end-to-end tests never exercise the path where Medicare pends a claim because one of its services repeats a service from an earlier claim. We want a test that sends a second patient claim repeating an earlier claim's service, sees it pended with the duplicate error, and then accepts it. That flow matters to integrators and is currently unverified.

Today interactivePatientClaimIsAssessed builds a patient claim through patientClaim with no extra fields, so it uses whatever default item that builder supplies, and the report comes back as "[5000] [23]". If the backend the tests talk to starts flagging repeated services, and its state probably lasts across tests, every claim built from that same default would look like a duplicate of the others. So each claim needs its own item. I'll write a small helper, patientClaimOf(claimId, item), that joins an Item value at ./'01'/'0001' onto patientClaim. The existing test then uses item 36 and its expected report becomes "[5000] [36]". The benefit amount and the 8002 next-row value stay the same. Overriding the field per claim keeps the shared builder unchanged for other callers, which is cleaner than changing its default.

The new test, claimPendedAsADuplicateIsAccepted, first sends claim A00010 for item 44 and expects 0. It then sends A00011 for the same item and expects 9501. Reading ServiceAssessmentStatus and ServiceErrorCode should give "ERP 160", and acceptContent("newpass") should return 0. Whatever backs these tests probably also needs to detect the repeated service and support acceptance, so that still needs a look. Item 44 must not be used by any other test, or the first send could itself pend.